The list activities built on BaseListMvvmActivity no longer line up with their shared base and helpers. They override the empty-page container, empty-state view and view binding as Kotlin properties, set the search term through a setter call, and pass refresh-layout options under names like hasLoadMore and hasRefresh. They should compile against the current base contract and the one agreed set of refresh-layout parameter names, with no change in behaviour.

In this activity, emptyPages is an overridden lazy property that binds EmptyPages to emptyBindViews, which initView assigns. emptyStateView is an overridden getter that returns emptyBinding.root. The search commit calls mViewModel.setSearchContent before refresh, and both refresh layouts are set up with hasLoadMore, the list layout also with hasRefresh. The base class now apparently expects getter functions, the view model exposes searchContent as an assignable property, and the init helper takes enableRefresh and enableLoadMore with onRefresh and onLoadMore. The sibling activities use varied names for the same option (needLoadMore, isEnableLoadMore, refresh/load), so I am settling all of them on one spelling.

I have to keep the lazy binding. If getEmptyPages() built a new container on every call, it would rebind each time and could run before emptyBindViews is set, which throws. So I keep a private lazy emptyPagesContainer and have the override return it. getEmptyStateView() can simply return emptyBinding.root. The order matters: the search term must be stored before refresh so that the first page is filtered. Other subclasses of the base and callers of init still need a check to see whether anything uses the old names. A test should confirm that the empty page binds only once, after initView, that a search refreshes with the new term, and that load-more stays off on the empty view but works on the list.